Two failure paths in the AMC list screen behave badly. When the server returns a response that cannot be read as JSON, parsing quietly gives up and the status stays at whatever it was before, so the response is not treated as a failure. And when a user taps a row whose market or cost value is not numeric, nothing opens and nothing is said. Parsing should only report an error status, a malformed response should count as an error, and a bad tap should show the usual "unable to process" message.

Right now the parsing method treats a "Value" of "0" by setting status to "Error", calling AppUtils.showInfoDialog with TransactionConstants.UNABLE_TO_PROCESS_MESSAGE, and breaking out of the loop. A JSONException is only printed, so status keeps its earlier value and whatever reads it cannot tell the response was broken. Raising a dialog from inside parsing mixes UI with data handling. Whether that method runs off the main thread, and whether the code that reads status already reports "Error" to the user, both still need a look. I will make the parser only set status, dropping the dialog on "0" and setting status to "Error" in the JSONException catch. This is probably the same path the caller already uses for "0". If the caller does not show anything for "Error", the message would be lost, so I have to confirm that before relying on it. Statuses "1", "8" and "9" keep their current meaning, and the doc comment has to say "0" sets the error status.

In the row click handler, commas are stripped before the current market value and net invested are parsed, and any exception is caught and only printed, so the tap silently does nothing. I will show the unable-to-process dialog in that catch and update the nearby comment to match. Tests should check several things. A "0" response ends with status "Error" and shows no dialog from parsing. Malformed JSON also ends with "Error". A value like "1,20,000.50" still parses and opens the detail. A non-numeric value shows the message and opens nothing.